The web-view listeners implement callbacks named only a and b. Four overloads of a are told apart only by their parameter lists. This makes it hard to see which callback fires on page start, page finish, progress, error or title. Each implementation should say plainly which page event it handles.

WebViewCallback overrides b(WebManager, String) to set the top bar title, skipping null. It also has four empty overloads of a: one takes an int, one an int and two strings, one a String, and one a String and a Bitmap. Some listeners in the project already use descriptive names like onTitleReceived or onPageTitleReceived. So the same event goes by different names, and the interface is changing to one set: onPageStarted, onPageFinished, onProgressChanged, onReceivedError and onReceivedTitle.

I map each overload by its parameters. b becomes onReceivedTitle, the int overload becomes onProgressChanged, the int-plus-strings one becomes onReceivedError, the String one becomes onPageFinished, and the Bitmap one becomes onPageStarted. The bodies stay the same, and so does the null-title guard. Every other implementer has to follow, or it stops compiling, so I bring them all onto the same names. The mapping also has to match how WebManager's clients call the interface, which I still need to check. A test should confirm that a null title leaves webTop unchanged.